In the messages screen, switching between the announcements tab and the system notices tab refetches using whatever page the user last scrolled to. A user deep in one list therefore sees a later page of the other kind, or nothing at all. Each tab switch should start at the first page.

Today the handlers for gonggaoxiaoxi and xitongjiaoyue set type and swap the ggs and xxt indicators, then call presenter.GetSystemInfo(pageSize, page, type). The page they pass is still whatever load-more has pushed it to for the previous tab. The comment even says "the current pageSize and page". So after paging down in announcements, a switch to system notices asks for page N of a list the user has never opened. That is the bug.

The fix is to set page = 1 in both cases, before the request, and update the comment to say each tab refetches its first page. The bill screen is getting the same reset on filter changes, so this keeps the two screens consistent. I'm leaving pageSize alone. Setting page before the call matters, because the request reads it straight away. I should probably check how the base refresh class treats page 1, since it may replace the list rather than append to it. A test should pin that a tab switch after load-more requests page 1 of the new type.